The square test that publishes a moment with a place opens the publish screen directly. It never checks that a user can reach that screen from the app. It should start from home, go to the square tab, and use the square's own entry point. Only then does the test cover the real path a user takes.

Today aMomentPublishedWithAPlaceShowsThePlaceInMyMoments logs in and calls Screens.open on PubSquareActivity. If the square tab stopped leading to the publish screen, the test would still pass. I want the journey to begin at People.home(), click home_tab2 to show the square, and then trigger the action the square's empty view uses. That action is onClickRight on the home activity, reached through a cast to HttpActivity. Screens.follow(home) should then give a PubSquareActivity, and the test should assert that.

Switching tabs may start activities of its own. So before calling onClickRight, I drain shadowOf(home).getNextStartedActivity() until it returns null. That way follow picks up the publish intent and not some leftover from the tab switch. Everything after this, filling content_tv and choosing the place, stays as it is. The test needs an import for HttpActivity. I call onClickRight directly because finding the empty view itself probably depends on how the square lists load. The other suites make a similar move, toward reaching screens through real entry points.